Across the codebase, dp-to-pixel conversion goes through a scattered set of helpers: dp2Px, dpToPx, dpFloat, a cryptically named e, and DimenUtils.dpToPx. This makes view code hard to read and easy to get wrong. RealTimeFocusChart should use the single float dp-conversion extension the rest of the project is moving to, with the chart rendering exactly as it does now.

RealTimeFocusChart imports coroutine.dp2Px and calls it as a function on Float literals. It does so for labelPadding and for the fixed plot margins computed in onSizeChanged: 150 dp on the left, 68 on top, 120 on the right and 72 on the bottom, each combined with the view's padding. The problem is not wrong values. The problem is the number of helpers: other views call dpToPx, dpFloat, e or DimenUtils, and readers can't tell whether they differ. I'm settling on coroutine.dpF, a Float-returning property, and keeping coroutine.dp for Int sizes such as layout params.

The arithmetic here assigns to float plot bounds and mixes with Int padding and width. That means the replacement must also yield Float, which is why I use dpF and not dp. The change itself is mechanical: swap the import and rewrite each call as a property access, with the literals unchanged. The companion call sites in PomodoroTimer, SunDrawable, the offset classes and DigitPaint follow the same pattern. dpF probably needs a look to confirm it uses the same display density as dp2Px did. A simple check is that plotLeft and the other bounds come out identical for a given size and density.